LocationService no longer matches the code around it. It still imports GpsStatusListener and GnssStatusCallback from the old gps package and SpeciesData from core, while other files now use location.* and app.core.SpeciesData. It also calls GameData.getOptionValue and reads MainActivity.largeIconBitmap and MainActivity.smallIconBitmap, but callers elsewhere now use GameData.getOptionIndex and different bitmap fields. The service should build against the current package layout and accessor names. The notification icons, the accent color and the choice of location provider should behave exactly as they do today.

Right now the service builds its foreground notification in two branches. When a species icon is supplied, it crops and pads the icon and scales it to MainActivity.largeIconBitmap's width. On M and later it reads the notification-state option through GameData.getOptionValue. A state of 0 keeps the large MainActivity bitmap. A state of 1 uses smallIconBitmap as the small icon. When no icon is supplied, it sets the fixed #7AB038 color, the large bitmap, and on M and later the small bitmap. Separately, the location-track option decides whether the network provider is requested on top of GPS, and only when that option equals 0 and the network provider is enabled.

The problem is naming drift. MainActivity already imports location.GnssStatusCallback, location.GpsStatusListener and app.core.SpeciesData, and RegionMapView reads options through GameData.getOptionIndex. This file still points at gps.*, core.SpeciesData, getOptionValue and the old bitmap field names, so it no longer lines up with its neighbours. I'll repoint the imports to location.* and app.core.SpeciesData. Both option reads become getOptionIndex, since RegionMapView compares that result to small integers the same way I compare to 0 and 1. The large bitmap references become MainActivity.mapIconOn and the small ones become MainActivity.mapIconOff. I also need to update the comment that says the large bitmap must already be loaded, so it names the new field.

I am not adding a compatibility shim that keeps the old names alive. This file is the odd one out, and two names for the same thing would only invite the drift to return. The behaviour must not move at all. The branch conditions, the 0 and 1 comparisons, the SDK gates and the color stay as they are. The mapping is the part I'm least sure of: large maps to mapIconOn and small maps to mapIconOff. I need to check in MainActivity that mapIconOn really is the bitmap formerly called largeIconBitmap, with the same dimensions, because the scaling depends on its width. Otherwise notifications would shrink or stretch. I should also confirm that getOptionIndex returns the same index that getOptionValue did for notificationStateKey and locationTrackKey. If it returned a stored value instead of a position, the provider selection and the icon branch would quietly change.

Beyond compiling, a test should pin the following. With locationTrack at index 0 and the network provider on, both providers are requested; otherwise only GPS is. Notification state 0 sets the large icon to mapIconOn. State 1 sets the small icon from mapIconOff. The scaled species icon matches mapIconOn's width.